In the travel list, recycled rows show stale data from whatever item they held before. If an item's start or end time is missing or malformed, the row keeps the previous item's time text. If an item has no portrait URL, the header image keeps the previous person's photo. Each row should show only its own item: an empty time and the default avatar when data is absent.

In `bindData` of the `TraverAdapter` view holder, `binding.tvTime` is written only inside the try block, after both times parse with the "yyyy-MM-dd HH:mm:ss" formatter. When parsing throws, the exception is caught and the text view is left untouched. Because RecyclerView reuses holders, that means the row shows the old time. The portrait has the same problem. `RequestManager.showImageViewToCircle` runs only when `getHeadPortrait()` is non-empty and `activity` is non-null, and nothing resets `imgHeader` otherwise. Also, a Glide load still pending for the old position could finish later and overwrite the view.

I want to reset before binding instead of adding a setText in the catch block. I clear `tvTime` to an empty string before the try, so every failure path ends up blank. For the image, I add an else branch that calls `Glide.clear(binding.imgHeader)` to cancel any in-flight request, then sets `R.drawable.ic_header_def`. This matches the placeholder that the helper already uses. A test should bind an item with valid times and a portrait, then rebind the same holder with a null time and an empty URL, and check that the text is empty and the default drawable is shown.